The response-info object's success check is named `isRet()`. The name says nothing about what it means, so every call site that branches on a server reply reads unclearly. This affects group details, group renaming, account and nickname updates, password reset and order payment. The accessor should have a name that plainly says "the request succeeded", and every caller should use it, with no change in behaviour.

Across this activity, four server round-trips gate their follow-up on `getResponseInfo().isRet()`. These are fetching the group messages, adding a member, quitting the group, and updating the group nickname. On true they refresh, navigate away or toast success. On false they show the server's `getMsg()` text or an error string. The name `isRet` probably comes from a `ret` field in the reply, but at each call site the reader has to guess what a true "ret" means. I am renaming the accessor on the response-info class to `isSuccess()`. I prefer that to keeping `isRet` and adding a wrapper, because two names for one flag invite drift. The rename is mechanical: each condition keeps its exact branch structure, and only the method name changes.

Because the accessor itself is renamed, every caller in the project has to move at once or compilation breaks. That includes UpdateGroupActivity, AccountActivity, ChangeNicknameActivity, RetrievePswdTwoAct, MessageGroupDetailsAdapter and UnpaidOrdersDetailsActivity, plus others I still need to search for. ChangeNicknameActivity's `== true` comparison can stay as it is. The rename is not the place for style cleanup. The surrounding null and empty checks on `httpResult` stay untouched. A test should pin down that `isSuccess()` returns exactly what `isRet()` did for a parsed reply marking success and for one marking failure. The project should then build with no `isRet` references left.